In the race center media list, the handlers that open an article, gallery or video take a boolean parameter called smoothScroll. The value really means the item was opened from My News, and it is passed on as the article's third argument and as showFavorites for galleries and videos. The parameter should be named for what it means, so readers stop assuming it controls scrolling.

The listener in RaceCenterMediaListFragment overrides handleOpenArticle, handleOpenGallery and handleOpenVideo, and each takes a boolean named smoothScroll. That name has nothing to do with how the value is used. It goes into ArticleFragmentArgs as the third positional argument after path and series. For galleries and videos it becomes showFavorites. So it marks where the item was opened from, and fromMyNews describes that. The mismatch probably comes from the interface's earlier shape, and a wrong name like this invites someone to pass true to get animation.

This is only a rename. Kotlin overrides can rename parameters with no effect on behaviour, as long as no caller uses the old name as a named argument. I should still search for smoothScroll = at call sites and check what the interface itself declares. A warning appears when an override's name differs from the interface's, so the declaration probably needs the same name. Related overrides elsewhere, such as onBind, onOrientationChanged and onValidationErrors, get the same treatment so the names match their declarations. No new test is needed. The existing navigation tests just need to keep passing the flag through unchanged to the article args and to showFavorites.